Our view and dialog classes still wrap each findViewById result in an explicit cast to TextView, EditText, ImageView and similar. Since the method became generic, these casts are redundant, the IDE flags them, and they clutter the code. Please remove them so the code reads cleanly and stops raising warnings.

In CommonDialog.initViews, titleView, contentView, leftButton, rightButton and singleButton each get an explicit (TextView) cast on the findViewById result. headerView, middleView and buttonLayout are already assigned without a cast. Dialog.findViewById is generic on the SDK levels we build against, so the return type is probably inferred from the field's declared type. That makes these casts noise. Dropping them should change nothing at runtime. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. The null behaviour stays the same.

I'll do the same sweep across the other views and dialogs: CheckInvitationDialog, CustomToast, NumberCountView, LoadingDialog and the rest. That includes rootView.findViewById and getView().findViewById calls, where the inferred type also comes from the assignment target. Casts inside expressions without a typed target need care. The array initialiser in CustomTittleView is one, and I'll leave those sideViews casts as they are. The AnimationDrawable cast on getDrawable is not a findViewById cast, so it also stays. A compile check is the main test, with a quick look that each dialog still inflates and binds its views.